The generated binding classes for the setup and add-button fragments reach into ViewDataBinding through the helpers `o` and `i`. Those names tell a reader nothing, and they must match whatever the base class now exposes. The factories should call the descriptively named inflate and bind helpers, with the same layout ids and the same behaviour.

Today FragmentSetupConnectLockBinding's deprecated factories call ViewDataBinding.o(inflater, 2131558541, parent, attachToParent, component) to inflate. The no-parent overload passes null and false. bind(view, component) calls ViewDataBinding.i(component, view, 2131558541). The comments already state the rules: every overload must use the same layout number, and a null result passes the cast while any other binding class throws ClassCastException. The problem is only the helper names. The base class probably exposes inflateInternal and bind now, so `o` and `i` should go. Sibling bindings such as FragmentSetupCalibrationBinding, FragmentSetupConnectBridgeBinding, FragmentAddButtonInfoBinding and FragmentChangeRadiusBinding move the same way, and I have to update them together or the build breaks.

I keep the argument order unchanged: inflater, layout id, parent, attach flag, component for inflate, and component, view, layout id for bind. I keep the numeric layout id instead of switching to an R.layout constant, because that would widen the change. A test should check that inflate and bind still return this binding class for layout 2131558541. It should also check that a null result from bind passes through the cast.